On the sign-in gift screen, two things misbehave. When the existing ad condition fails, nothing is shown, so the user gets no reward video. Tapping a mini-program task whose mini program id or path is missing still tries to open WeChat with incomplete data. The reward ad should play in that case, and incomplete tasks should show the "缺少参数" toast instead of launching.

In the ad-handling method, the code only acts inside the first branch of its if. When that condition does not hold, it falls through and shows nothing. I want an else branch that calls SdkConfigStore.getInstance().showRewardAd with SignGiftActivity.this and an empty RewardListener whose onSplashClose does nothing. That mirrors how the sibling branch hands off to the SDK, and it avoids a second code path for ads. I still need to check what the preceding condition tests, so this fallback does not fire when an ad is already pending.

In the task list's click handler for view 2131296731, the guard joins the two negated notEmpty checks with &&. It returns only when both xcxId and xcxUrl are empty, and the comment above it describes exactly that. A task with just one field set goes on past the guard with a blank value for the WXLaunchMiniProgram.Req built before it. Both fields are needed, so I will switch the operator to || and update the comment to match. A test should cover three cases: both fields set launches, either one empty shows the toast, and both empty also shows the toast.